The learn plan detail header's view binding, and the ButterKnife annotations in the learn, home and second-study modules, refer to view ids in different ways. Some use R2, and the header binding uses an unusual R$id form. All of them should refer to each module's own R class, so the modules resolve ids from one source. Every required view must still be found and type-checked when the view is inflated. A missing or mistyped id should still fail at bind time, not at first use.

The header binding for LearnPlanDetailHeadVH looks up nine required views through Utils.findRequiredViewAsType. It passes each one an id from R$id, imported as if it were a top-level class in com.fz.module.learn. The form of that name is unclear. It is not how Java source normally reaches the nested id class of the generated R. Meanwhile, the view holder that owns these fields annotates them with R2.id values. The fragments in the home and second-study modules also use R2.id, both in @BindView and in @OnClick arrays. The same ids therefore reach the code through three different names.

I want one convention: the module's own R. In the binding class I replace the R$id import with com.fz.module.learn.R and qualify each lookup as R.id.something. I keep every field name, message string and expected view type as it is. The required-view checks still throw when an id is missing or the view has a different type, so a layout mismatch keeps failing early, as the comment in the binding promises. I could keep R2 everywhere and fix only the odd import. But then the annotations would use R2 while the handwritten comparisons, such as view.getId() == R.id.layout_share_pic in SecondStudyShareFragment, use R. Using R throughout removes that split. It also lets the R2 imports go from LearnPlanDetailHeadVH, DailyClockFragment and SecondStudyShareFragment.

Annotation values must be compile-time constants. Whether R.id fields are constants in these modules depends on the build setup, which I still need to confirm. If they are not, every @BindView and @OnClick moved to R will fail to compile. The other modules in the project that still import R2 probably need the same treatment, so the codebase does not end up half-migrated. One detail needs a look. LearnPlanDetailHeadVH annotates mProgress with the progressBar id, while the binding looks mProgress up with R.id.progress. I should check which id the header layout actually declares, so the binding and the annotation agree. Otherwise findRequiredViewAsType will throw when the header is inflated.

For tests, I want each affected view holder or fragment inflated with its real layout and bound. The check is that binding completes without an exception and each field is non-null with the expected type. That covers the header's nine fields, including mProgress as a ProgressBar and mLayoutDescription as a ShadowLinearLayout. For DailyClockFragment and SecondStudyShareFragment, a test should also confirm that clicks on the listed ids reach onViewClicked.